The survey prompt on the dashboard shows up empty. It has no icon, no title, no message and no labelled buttons, so users cannot tell what it is asking. It should show the success icon, the survey title and message, a "later" button and a "fill" button, all from the existing survey strings. A "not now" answer also has to be recorded however the user leaves the dialog, not only through one button. The success dialogs on the dashboard should keep closing when their button is tapped, without closing twice.

Right now surveyDialog is a lazy `DialogFactory()` built with no arguments, so nothing fills in its icon, text or button labels. That explains the blank prompt. The success dialogs on this screen are built with `DialogFactory.newInstance(...)` and a drawable, a title, a body and a label. I will build the survey dialog the same way, using `R.drawable.ic_common_success`, the survey title and message strings, the "later" label, the "fill" label, and a `false` flag between them. I am not sure what that flag controls, so I need to check its parameter name in `newInstance` before I rely on it.

Today the survey flow sets `onApplyClicked` to record 1 through `SurveyActionHandler` and `onCloseClicked` to record 0. That means a user who closes the dialog some other way records nothing. I will register the callbacks through `setCallbacks`, which is imported from the companion of `NotificationSheet`. Apply keeps recording 1. The close button does nothing itself, and the 0 is recorded in `dismissed`, so every non-apply exit counts as "later". The `SurveyActionHandler(nik, this, code)` calls and their codes stay as they are.

The risky case is a dismiss that follows an apply. If `dismissed` also fires when the dialog closes after the apply button, the same user gets a 1 and then a 0. I have to confirm how `setCallbacks` wires `dismissed` and whether tapping the close button also triggers it. The comment above the survey block talks about what the primary and secondary buttons record, and I need to re-check that it still describes this flow.

Two other places on this screen pass callbacks that call `dismiss()` themselves: the `coaSuccess` dialog, which also reloads the dashboard for the selected branch, and the `screen` success dialog. With the dialog's buttons now closing it before the callback runs, as `BannerDialogFragment` does, those extra `dismiss()` calls would be redundant or would act on an already-closed fragment. So I will drop them. `coaSuccess` keeps only the `loadDashboard(branch.id, true)` reload, and `screen` gets an empty lambda. A test should pin down four things. The survey dialog's arguments carry the expected icon, strings and labels. Apply records 1 exactly once. Closing the dialog without apply records 0 exactly once. Tapping the `coaSuccess` button closes the dialog once and still triggers the branch reload.